The floating-words colour and text-size screen has accumulated dead code: values that are computed and never read, a hex-string conversion whose result is thrown away, and an import that serves only that call. The same clutter appears in the upload screens. It hides what the touch and text handlers actually do, adds needless work on every scroll event, and produces unused-variable warnings. Clean these handlers so they do only what matters, with no change in what the user sees or in how the colour wheel and text size behave.

In the text-size watcher, the new text is parsed twice: once into `newint`, which is never read, and once into `textSize` through `Integer.valueOf`. In the gesture listener, `onSingleTapUp` reads x and y and then just returns false. `onScroll` computes `tangle` with `Math.atan` and never uses it, because the angle that matters comes from `AngleUtil.getRotationBetweenLines`. After r, g and b are set, `Utils.bytesToHexFun` builds a hex string that nothing keeps. All of this is leftover code with no effect.

Removing each piece needs a check that behaviour stays the same. `Integer.valueOf` throws on the same input that `Integer.parseInt` rejects, so the comment's point about non-numeric text still holds once the duplicate parse is gone. The atan works on floats, so even when x equals cwidth it gives a value rather than throwing, and nothing depends on it. `bytesToHexFun` only returns a string, so dropping the call has no side effect. That leaves the `Utils` import unused, so it goes too. Because nothing else should be calling `bytesToHexFun`, I can also delete it from `Utils`. I still need to search the whole project for other callers before doing that. The upload activities get the same treatment: unused layout params, discarded `getInteger` and `getCropRect` calls, an empty runnable, and redundant `final` copies that can become direct reads.

A test should confirm that typing a number still moves `textSizeSeekbar` to that value. It should also confirm that scrolling on the circle still produces the same angle and the same r, g and b as before.